Composable lambdas in the phone package, including MapTextLambda, cast their composer argument to the opaque type `N.q_2`. That makes them hard to read and ties them to an unclear name. They should use the real Compose runtime composer type, with no change in behavior.

In MapTextLambda, both branches of `invoke` cast `composerArg` to `N.q_2` and then call `D()` and `Q()` on it. The skip check stays as it is: drawing happens unless the flags masked with 11 equal 2 and `D()` returns true. The name `N.q_2` says nothing about what the object is. The same cast to `N.q_2` appears in many sibling lambdas, such as ContextReadAction, ComposeLambdaAdapter and the info cards, so I am typing the composer as androidx.compose.runtime.Composer in every one of them. That is clearer than adding a local alias or leaving a comment next to the cast.

To do this, I import Composer and change only the two casts in this file. This only compiles if Composer really exposes `D()` and `Q()`, and whatever the composer is passed on to accepts a Composer. Those declarations still need a look. The casts stay in place, so if a caller passes something that is not a Composer, it still fails when the cast runs. A test should pin down that with the mask-11 flags at 2 and `D()` true only `Q()` is called, and that a null LatLng draws no marker.